When a query against the sample MariaDB returns a DATETIME or TIMESTAMP column, the result grid does not render the value the way users expect. The time of day should appear alongside the date, in the same short-date, long-time style the grid uses for timestamps. MariaDB's zero date, '0000-00-00 00:00:00', should show as an empty (null) cell instead of failing or showing a bogus date. People browse MariaDB tables with datetime columns all the time, so these cells need to read correctly.

The existing grid tests run against H2 through the MySQL visualiser. The one just before the new test checks that a decimal comes back as the string "12.25" and a DATE as a java.sql.Date. Nothing yet covers a MariaDB connection or a value that carries a time of day. My guess is that for MariaDB the cell value arrives as a plain date, or as a type the renderer doesn't recognise, so the time part gets lost. The zero date is the other problem. MariaDB allows it, but it has no java.sql.Timestamp equivalent. Depending on driver settings it either throws or turns into some odd date, and the grid has to cope with that.

The fix belongs in how UpdatableDataTable reads and renders column values: read datetime columns as Timestamp, map the zero date to null, and have the renderer format a Timestamp with DateFormat.getDateTimeInstance(SHORT, LONG). That helper still needs a look to confirm it is the format the renderer actually uses. I'd rather handle this in the table than push a zeroDateTimeBehavior connection option onto every caller, because the grid should behave sensibly whatever URL it was given. That said, I should check what SampleDatabase.connect() configures.

The test pins down two things. It builds the table on SampleDatabase.connect() and selects a timestamp literal next to a zero datetime cast. For column 0, the JLabel returned by prepareRenderer must show exactly the locale-formatted date-time text. For column 1, the model value must be null. Building the expected string through DateFormat keeps the test independent of locale. The imports it needs are assertNull, Timestamp, DateFormat, JLabel and SampleDatabase. I'll also update the class comment to mention the sample MariaDB.